The two helpers in EventManager that pick a pair of neighbouring alive fish from the current tank both call their Random instance "rando". The name looks like a typo and makes the code harder to read. Rename the local in both places to a plain, readable name. Neither method should behave any differently, and this goes with a similar readability cleanup of local names elsewhere.

Both getAnyTwoFishesFromTank and getTwoDistinctFishesFromTank create a new Random, call it "rando", and use it to draw an index with nextInt(aliveFishes.size() - 1). They then take the fish at that index and the one after it. The name carries no meaning and reads like a slip, so I rename the local to "random" in both methods. Extracting a shared field or helper for the Random is something the duplication suggests, but it would change how instances are created and widen the scope. I keep this to a name change only. The same cleanup happens in PostEventGiftingManager, where "pks" becomes "mergedPrimaryKeys".

Since only a local variable's name changes, the index bound, the neighbour pairing, the null check and the retry loop in the distinct-pair method stay exactly as they are. The one thing to confirm is whether EventManager has a field or other identifier called "random" that the new local would shadow inside these methods. Probably it does not, but it still needs a look. Edge cases around small alive lists are not touched by this and deserve a separate review. A test adds little beyond compiling and running the existing event tests to confirm nothing else refers to the old name.